Across the payment command classes, such as the AliPay receipt validation, purchase consumption, payment-parameter and subscription-query commands, the error domain on each BranelinSDKError is passed as a raw string, either "SDKErrorDomainSDKServer" or "SDKErrorDomainSDKClient". A typo in one of these strings would compile and quietly give callers a domain they cannot match. The goal is for every failure path to set its domain from one shared, checked definition, with server and client as the values. Every server failure must still be reported as server and every request-building failure as client, so callers can keep telling them apart.

Today each failure path in CmdValidateAliPayReceipt builds a BranelinSDKError and calls setErrorDomain with a string literal. There are three kinds of path. Non-success or unparseable responses carry response.code() and the body text. onFailure with a throwable uses code 10012. The requestBody-building branch uses code 10046, covering both a null body and a caught exception. The first two kinds use "SDKErrorDomainSDKServer" and the third uses "SDKErrorDomainSDKClient". The same literals are copied into CmdConsumePurchased, CmdPurchaseGetPaymentParams, CmdQuerySubscriptionByReceipt and probably more command classes. Nothing stops a misspelled domain from compiling.

I'm typing the domain with a nested BranelinSDKErrorDomain on BranelinSDKError, with SERVER and CLIENT values, and changing setErrorDomain to take it. I'm not adding static String constants. Constants would still let a raw string slip through, whereas changing the parameter type makes the compiler reject every call site I miss. Because of that, the sweep has to cover every command class and any other caller of setErrorDomain, not only the ones I edit first. Each call keeps its current meaning: server literals map to SERVER and client literals map to CLIENT. The error codes, client messages, domain codes and domain messages stay as they are.

The edge case is whatever reads the domain back. A getter, a toString, or a bridge to a game engine or analytics may compare against the old strings. Those readers probably need the enum's value rendered as the same text as before, so outside consumers see no change. I still need to check how the enum is serialized. A test should build errors through a server failure path and a client requestBody failure path and assert that the domain comes out as SERVER and CLIENT respectively. If the string form is kept, it should also assert that the domain still renders as the previous literal.